AppReadiness is hard to read and maintain. It refers to the Kotlin runtime and coroutine types through short, meaningless names like n_2, o_2, j0_2 and calls methods such as A, V and X. Nobody can tell from the code what the ready signal is or how awaiting and completing work. It should use the real Kotlin stdlib and kotlinx.coroutines types and method names, and behave exactly as before.

Today AppReadiness holds one readiness signal built from A_2.b(). awaitReady casts it to o_2, calls A with the continuation, and returns COROUTINE_SUSPENDED when the call suspends. markReady checks V() through a j0_2 cast and, if that is false, calls X(Unit.INSTANCE) through an o_2 cast. From how they are used, these are probably a CompletableDeferred factory, await, Job.isCompleted and complete. I can't be certain of that, so I want to check the mapping against the library before swapping names. Any wrong guess changes behaviour quietly.

I'll type the field as CompletableDeferred, built with CompletableDeferredKt.CompletableDeferred((Job) null). I'll also replace the I2/M2/N2 imports with kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. I'm keeping the call shapes and casts as they are, not rewriting the class in idiomatic Kotlin, so the change stays a pure rename with no change in behaviour. Other files that import the same short names probably need the same treatment, and I'll look at them. A test should check that awaitReady suspends until markReady runs, and that calling markReady twice is harmless.